The DOOM and Heroes II import tests each dig into MainActivity's private upload field by reflection and hand-build the GET request for the upload page. That boilerplate is copied across test classes and is easy to get wrong. The tests should read as plainly as the rest of the suite, with this plumbing in one place.

Right now the DOOM test opens the LAN import dialog and then reads the private "upload" field off MainActivity by reflection, casting it to UploadServer. It then calls UploadServerTest.http with a hand-written "GET /token HTTP/1.1" request to fetch the page. HeroesTest repeats the same three reflection lines and the same request, and UploadServerTest's own token test writes that GET again. If the field is renamed, or the way the page is requested changes, every copy has to be found and fixed. I'll move the reflection into one helper in App, next to the other activity helpers such as toast(), so tests just ask for the activity's upload server. The page fetch becomes a static helper in UploadServerTest beside http and post, where the wire format already lives.

Behaviour must not change. Each test still checks the dialog text first, so the server is read only after the dialog has opened it. The port and token in the dialog assertion, the page content checks and the post must still come from that same server object. The reflection helper throws ReflectiveOperationException, so the calling tests probably need a throws clause that covers it, which I still need to check.